Several helpers and parameters in the SysUtils/device utility code carry misspelled or oddly cased names: getNumricValuePasswordQuality, getExclutionList, ScreenBrightness, and capitalised parameters in setAudioVolume. They make the API hard to search and read. The helpers should be renamed to correctly spelled, conventionally cased names, with every caller updated and no change in behaviour.

In MainPresenter, two places compare Device.getInstance().getPasswordQuality() with SysUtils.getNumricValuePasswordQuality() applied to the stored "server_lock_screen_password_quality" preference. When the two differ, they start DialogActivity with FLAG_ACTIVITY_NEW_TASK and a "flag" extra of 0. The logic is fine. Only the helper's misspelled name is the problem. Once the method becomes getNumericValuePasswordQuality, each call site has to follow or the build breaks. Besides these two, MyIntentService and DeviceProfileWorker use the same helper, so they need the same rename. I am doing a plain rename and not adding a deprecated alias, because an alias would keep the bad spelling searchable and the project owns every caller.

In the same pass I am renaming getExclutionList to getExclusionList and ScreenBrightness to setScreenBrightness, and making setAudioVolume's parameters lower camel case. The != comparison and the dialog extras stay exactly as they are. Reflection or string lookups of the old names probably don't exist, but I'll grep to be sure. No new test is really needed beyond a successful compile. An existing test of the quality mismatch dialog would confirm the behaviour is unchanged.